The comparator that sorts people alphabetically in the invite-friends adapter names its parameters evn1 and evn2, as if they were events. That misleads anyone reading the sorting code. The parameters should have names that say they are people, with sorting behaviour unchanged.

In orderPeople, the anonymous Comparator<People> takes evn1 and evn2. For each one it checks getContactType(). If the person is a USER, it reads first.getDisplay_name(). Otherwise it reads second.getName(). It lowercases both names and compares them. The names evn1 and evn2 probably come from an event comparator that was copied here, and they hide what is actually being compared. I'm renaming them to person1 and person2, which fits the People type. This is only a rename: no logic, null handling or ordering changes, so the existing tests, if any, should still pass.

The same misnaming shows up in the User comparator inside orderPeople in FragmentAddPeopleToEvent. I'm renaming those parameters to user1 and user2 so both sort routines read the same way. Since both parameters are local to the anonymous classes, nothing outside them needs to change. A test, if there is one, only needs to confirm that a mixed list of users and contacts still sorts by lowercased name.